The brush bottom sheet's code is almost unreadable. It calls unclearly named helpers for its context and activity, and it changes opacity through a one-letter method. For size, colour and eraser mode it reaches into the photo editor's draw view, flips its fields and sets its paint's transfer mode by hand. That makes every brush change fragile and hard to follow. The sheet should drive the editor only through the photo-editing library's own named brush operations and the standard fragment accessors, with the same user-visible behaviour. Its callback type should come from the same package the other editor sheets now use.

Today the sheet's setup inflates its layout with m() and builds the colour list's layout manager with h(). It creates the ColorAdapter with m() too. It is unclear what these helpers return beyond a context and an activity. The opacity bar forwards raw progress to photoEditor.l(progress). The size bar, the colour callback and the eraser toggle all pull photoEditor.e, an object of type h.a.a.a_2. Each acts on it only when it is non-null. For the eraser, the toggle sets the view's i flag to true and sets the paint g's stroke width from c. It then installs a PorterDuffXfermode with CLEAR. Turning the eraser off calls photoEditor.k(true). None of this says what it means, and the sheet depends on the editor's internal fields and paint.

The photo editor in the activity should be the library's PhotoEditor type from ja.burhanrashid52.photoeditor. That type offers named operations for everything the sheet does by hand. These are setOpacity, setBrushSize, setBrushColor, brushEraser, and setBrushDrawingMode to return to drawing. So I import PhotoEditor and call these methods. I stop touching the draw view, and the two PorterDuff imports are no longer needed. The context and activity helpers become getContext() and getActivity(). The BrushEditor callback import moves from app.editor.ui.editor to app.editor.ui.callbacks, matching the move for TextEditor in the text sheet.

I could keep the null guards and wrap them in small local helpers. That would still leave the sheet coupled to the draw view's fields and to how erasing works. Calling the library's methods puts that logic in one place. The eraser in particular should be a single call, not a hand-copied set of paint changes that can drift from what the editor expects.

Some behaviour I want to keep exactly. The opacity progress still goes to setOpacity unscaled, so its range is whatever maximum the layout gives that bar, and I update the comment to name setOpacity. The size is still the raw progress as a float, so progress 25 gives 25.0. Unchecking the eraser still asks for brush drawing mode with true. The old code dropped size and colour changes when the draw view was null. I probably need to check how the library's setters behave in that state before I rewrite the comments. I will word them neutrally and not promise replay or silence.

Some things elsewhere have to match. PhotoEditeActivity's photoEditor field must be typed as PhotoEditor for these calls and the local variable to compile. The BrushEditor interface must exist in app.editor.ui.callbacks. The text sheet and the new frame and filter sheets use the same getContext()/getActivity() style and the same callbacks package, so I keep them consistent. I should also look for any other code that still uses the old accessors or the old package.

A test should pin down the passthroughs. Moving the size bar to 25 should set the brush size to 25.0. An opacity progress value should reach setOpacity unchanged. Picking a colour should set the brush colour. Checking the toggle should call brushEraser, and unchecking it should call setBrushDrawingMode(true). It should also cover interaction before any drawing has started, so a change made then does not crash the sheet.